The portal screen's header row does not follow the menu passed in. Whether a header row appears should depend on that menu: exactly one header row when a menu is supplied, and none when it is null. That way screens without a menu get no empty header slot.

Right now setData stores pageTitle, menu, headerItems and postList and builds a new PortalTitleAdapter. Whether a header row exists is governed by headerCount, but setData never touches it. So the header row count stays at whatever headerCount held before, independent of the menu just passed in. A screen given no menu can still reserve a header slot, which bindHeader then leaves empty. I want the count derived from the data, so in setData I set headerCount to 1 when menu is non-null and 0 when it is null, and I update the doc comment to say so.

I still need to look at where headerCount is initialised and read: getItemCount, the view-type check and position offsets into postList all probably depend on it. A test should call setData with a menu and confirm one header plus the posts. It should then call setData with null and confirm only the posts are counted, with positions starting at zero.